The presenter's Rx subscribe helpers accept streams whose element type may be nullable, even though RxJava 3 streams cannot carry nulls. This hides mistakes until runtime. Callers passing a nullable element type should fail to compile, so the types match what RxJava 3 actually allows.

In AppPresenter, three extension helpers wrap subscriptions. subscribeSingle works on Flowable and stores its subscription with addSubscription. subscribeMaybe works on Single and uses retainSubscription. subscribeObservable works on Observable, takes no error callback, and also uses addSubscription. Each declares a bare type parameter K, whose upper bound in Kotlin is Any?. So a Flowable<String?> or Single<Foo?> type-checks, yet RxJava 3 rejects null emissions at runtime. I'll bound K to Any on all three. The subscribe calls and which store each helper uses stay the same. I could keep K open and wrap values in Optional or filter nulls inside the helpers, but that spreads a workaround everywhere when the real fix is non-null stream types.

Tightening the bound breaks every caller whose stream type is nullable. ScanStorage.loadPoints should become Single<ImageCorners>, and observeOnboardingState should return Observable<Int>. The shared firstNonEmpty extension needs the same T : Any bound. Other call sites probably still need a look. The check is mostly compile-time. An existing presenter should still receive onNext and onError through these helpers, and a nullable-typed stream should no longer compile against them.